In AppShortcutModel.hashCode, the locals are named str, str2 and str3. From those names you can't tell which field each one holds, so checking the hash against equals is harder than it should be. Rename them after the fields they hold, and leave the computed hash exactly as it is.

Right now hashCode copies shortcutId, featureName and drawableResName into locals named str, str2 and str3. It null-checks each one and folds them into a 31-based hash. The comment says this covers the same three fields that equals compares, but the generic names make that hard to check at a glance. I'll rename the locals to id, feature and drawable, which match their source fields. hash and hash2 stay as they are.

This is a pure rename. The field order, the null-to-zero handling and the multiply-by-31 steps are unchanged. Every object should hash to the same value as before, so the equals/hashCode contract and any hashed collections holding these models are not affected. I could inline the fields or use Objects.hash, but either would change how the method reads or evaluates, and that is more than this cleanup needs. Nothing else has to change. A test can pin hashCode for a few instances, including ones with null fields, and check that equal instances still hash equally.